Saving the medical ID goes wrong in two situations. When the lookup for the user's existing personal document fails, the app quietly acts as if no document exists, creates a fresh one and goes on saving, which can leave duplicate or clobbered records. Also, if the user has no birthday set, the save crashes while the local profile is being written. What's wanted is that a failed lookup tells the user the save failed and stops, and that a missing birthday no longer breaks the save.

In SaveMedicalIdCallback.done, the current code tests `aVException == null && list.size() > 0` to decide whether to reuse the first returned PersonalDocument. Any other outcome, including a query error, lands in the else branch, which builds a new AVObject("PersonalDocument") for the user. So a network or server failure looks the same as "no document yet". The code then fills the document, writes preferences and calls saveInBackground, possibly creating a second document next to one that already exists. I want the error case handled first. When aVException is not null, I show a short Toast on this.activity saying the save failed ("保存失败") and return before anything is written locally or remotely. After that guard, the reuse check only needs `list.size() > 0`. I'm not retrying or falling back to a new document, because either choice would hide the failure or risk the same duplication.

The second problem is the birthday. The code formats `currentUser.getDate("birthday")` with SimpleDateFormat("yyyy年MM月") inline in the saveMedicalProfile call. SimpleDateFormat.format throws on a null date, so a user with no birthday crashes here. I'll check for null and pass null for that argument in that case. Whether saveMedicalProfile and the code that later reads this preference cope with a null birthday still needs a look, but the other values passed there, such as bloodType from getString, can probably already be null as well.

I also need the Toast import. Tests should cover three cases: an exception in done makes no saveInBackground call and writes no preferences; an empty result with no exception still creates a new document; and a user without a birthday saves without throwing and stores null for the birthday.